The SEFF diagram updater hard-codes visual IDs as bare integers. For example, it passes 3001 for branch transitions and 3010 for forked behaviours when it collects the semantic children of compartments. These numbers duplicate the IDs the edit parts already define. If an edit part's ID ever changes, the updater drifts out of sync without any error, and compartments stop showing their children. The updater should refer to the edit parts' own ID definitions so there is one source of truth, matching how the registry and view provider are being tidied.

Right now `SeffDiagramUpdater` has four compartment methods that build their child descriptors by calling `children(...)` with a literal visual ID. The two branch transition compartment methods (`_7001` and `_7006`) pass 3001 with `getAbstractBranchTransition()`. The two fork action methods (`_7004` and `_7007`) pass 3010 with `getAsynchronousForkedBehaviours_ForkAction()`. Those literals are meant to be the IDs of `ProbabilisticBranchTransitionEditPart` and `ForkedBehaviourEditPart`, but nothing ties them together. The same kind of duplication exists in `SeffVisualIDRegistry`, which uses 1000 and the string "Seff", and in `SeffViewProvider`, which passes "Seff". Those are being switched to `ResourceDemandingSEFFEditPart.VISUAL_ID` and `MODEL_ID` alongside this.

The fix is to replace each literal with the edit part's `VISUAL_ID` constant and import the two edit part classes. Other places could also define these IDs, for example a central constants interface or the registry itself. The edit parts are the natural owner, though, and the registry changes already use them that way, so I am keeping it consistent. I should confirm that both edit parts expose a static `VISUAL_ID` that really equals 3001 and 3010. If either differs, this change alters behaviour instead of only tidying it. The `_7008` loop compartment and any remaining methods in this file probably still contain literals and deserve the same treatment, but I will check them rather than assume.

A test should pin down behaviour, not the constants. It would check that a `BranchAction` with transitions yields descriptors carrying the branch transition edit part's ID, and that a `ForkAction` yields descriptors carrying the forked behaviour edit part's ID.